Uploading a log file reports success whenever the server sends back any response, even an error status such as a rejection or a server failure. The caller is then told the log was delivered when it was not. Only a successful HTTP response should count as a successful send.

Right now `send` builds the multipart request, executes it synchronously through `okHttpClient`, and closes the response without looking at it. The `Boolean` comes from `result.isSuccess`, so it is false only when something throws: URL resolution, building the request, or a network failure. A 4xx or 5xx reply finishes normally and counts as success, and the KDoc says this outright. My fix is to check `isSuccessful` inside `use` on the response. A failed check throws an `IllegalStateException`, and the existing `result` wrapping around the block (probably `runCatching`) turns that into failure without adding another code path. `use` still closes the body whether the check passes or not. I'm choosing this over reading the status outside the block because it keeps one single place where success is decided, and the response never escapes unclosed.

The KDoc needs rewriting to describe the new contract. Callers that retry or delete the file based on the return value will now see false on error statuses. That is the intent, but those callers still need a look, because behaviour on server errors changes for them. Tests should use a mock server and check three things: a 2xx response returns true, a 4xx or 5xx response returns false, and a thrown exception still returns false.